The search result page mapper still expects the old product item shape. The server's product list entries now carry a product index and a thumbnail URL under new JSON keys, with older spellings still possible. The mapper must read the current per-product model so that search items get correct ids and images again.

Today mapResponse iterates response.getProducts() as ProductItem values and builds each SearchItem from getId(), getName(), getDescription() and getImage(). The order is computed as (pageNumber - 1) * 30 + index + 1. The per-product model the list now carries exposes getProductId() and getThumbnailUrl() instead. Its deserialization accepts "id" and "image" as alternate keys, so older payloads still fill those fields. The fix is to type the iteration over that model and swap the two getters. Name and description keep their meaning. The order arithmetic, the placeholder arguments (null, 64, null) and the total handling stay as they are.

I am not reshaping SearchItem or adding an adapter, because a direct field mapping is enough. One edge case: a missing thumbnail now yields a null image, just as a missing image did before. ProductList's products type probably needs a look so the unchecked Iterable cast still lines up. A test should feed snake_case and legacy keys and check the id, image URL and order of each SearchItem on page two.